In the landscape menu adapter, the local variable that holds the top divider line of a menu item is named `lineToView`. The other line views are named `lineBottomView` and `lineLeftView`, so this one looks like a typo and reads oddly beside them. Please rename it so its name matches the `view_line_top` view it refers to. Behaviour must stay exactly the same.

In `MenuLandscapeAdapter`'s convert logic I look up three divider views by resource id: "view_line_top", "view_line_bottom" and "view_line_Left". The bottom and left ones are held in `lineBottomView` and `lineLeftView`. The top one is held in `lineToView`, which is clearly a truncated "top". The variable is used in only three places: where it is declared, in the selected branch where it is set to VISIBLE, and in the unselected branch where it is set to GONE. Renaming it to `lineTopView` keeps the three names parallel and makes the code less confusing to read.

This is a local variable, so nothing outside this method can see it and no other file needs to change. I am deliberately leaving the "view_line_Left" resource string alone, even though its capital L is also inconsistent. Changing that string would have to match the layout XML, which is a separate concern and carries real risk. Both branches must still set every view so a recycled holder never keeps the selected styling. A behavioural test is not really needed. The existing check that a recycled unselected item hides all three lines still holds, and compiling confirms no stale reference to the old name remains.